The observers that handle the live-status response (notification and chat badge counts, plus the error toast) make their null checks through a helper class in the androidx.databinding package, named b_2, whose methods have single-letter names. It is unclear what `A` or `r` does without reading the helper. The same pattern appears in other observers and listeners. These checks should use the standard, clearly named Kotlin runtime null-check calls, so the code says what it checks. Runtime behaviour must stay the same.

LiveStatusObserver has two handling paths. The first takes a CommonResponse. It checks `mainActivity` with `b_2.A(mainActivity, "this$0")`. If there is no error, it reads the LiveStatusCallResponse and shows the notification and chat count badges. Before styling each badge, it passes the ACCENT_COLOR string from `getString` through `b_2.r`. If there is an error, it falls back to SOMETHING_WENT_WRONG when the server message is null, runs `b_2.r` on that string, and shows a toast for 3000 ms. The second path takes an Error object. It starts with the same `b_2.A` check and ignores null errors and errors that arrive while the network is down.

The problem is readability and consistency, not behaviour. From how they are called, `A` is a parameter null check with a name, and `r` is a null check on an expression's value with a description of that expression. The names say neither. It is also unclear why the helper sits in a databinding package. Other files use further letters from the same class. `O` appears to concatenate a key prefix with an event id. `k` appears to compare host_id to 0. `Q` appears to throw for an uninitialized binding. Every call site means the reader has to look up the helper.

I plan to replace each call one for one with the matching method on kotlin.jvm.internal.Intrinsics. `A` becomes checkNotNullParameter and `r` becomes checkNotNullExpressionValue. Elsewhere, `O` becomes stringPlus, `k` becomes areEqual and `Q` becomes throwUninitializedPropertyAccessException. The argument shapes and message strings stay as they are. In this file, the import of b_2 is swapped for Intrinsics.

I considered two alternatives. One is to drop the checks, since `getString` is unlikely to return null. The other is to use Objects.requireNonNull. Dropping the checks changes fail-fast behaviour. requireNonNull would lose the "parameter" versus "expression" distinction and the Kotlin-style message format. Keeping the same intrinsic shapes is the smallest change that keeps behaviour.

There are things I still need to confirm. I need to check that each b_2 method really matches its Intrinsics counterpart, especially the exception type and message it produces. I also need to check that the Kotlin stdlib is on this module's compile classpath. That is probably true, because the code already leans on Kotlin conventions, but I should verify it. The conversion is mechanical, so edge cases such as a null server message or a zero or null count keep their current control flow. One subtlety is `O`. If stringPlus is the replacement, a null event id probably becomes the text "null" in the key. I need to check that `O` did the same before, so the per-event prefs keys do not change.

Other files need the same edit: NavigateResponseObserver, ScrollAlphaListener, LoginErrorObserver, and probably more. Once nothing calls b_2, it may be possible to remove the class, but I will search for remaining callers first. For tests, the LiveStatusObserver success path should still show the badges and set their text when the counts are positive. The error path with a null message should still toast the SOMETHING_WENT_WRONG text. The Error path should still do nothing for a null error. The per-event prefs keys written by NavigateResponseObserver should be byte-identical to the ones written before.